The sound-packs screen fails to build because the handler for taps on individual sounds calls a save method on the activity that does not exist under that name, and it also relies on activity helpers that are private. When a user taps an owned sound, it should play, be written out and registered as a ringtone, and the "set tone" button should become enabled, the same as every other place in the activity that saves a ringtone. The click handling needs to compile and call the activity's real ringtone-saving routine again.

The child click listener for the expandable sound list handles each sound in its own branch. When the sound is available, it calls packs.playSound with the raw resource id and then packs.saveSoundToSdCard with the same id. It builds sourceUri as an android.resource URI for that raw file, copies it into ringtoneValue and enables soundSetToneButton. The flow is fine. The trouble is the names it reaches through the packs reference.

On the activity, the routine that writes a raw resource out and inserts it into the MediaStore is called saveRingtone(int). It returns false if reading the resource or writing the file fails. It returns true once the insert has run, and it sets ringtoneUri as a side effect. No saveSoundToSdCard is available to call. saveRingtone, playSound and showIabMessage are also declared private, so even the right name cannot be reached from a separate class. The listener lives outside the activity and implements ExpandableListView.OnChildClickListener, so the build breaks on these calls.

I have two routes. One is to add a saveSoundToSdCard wrapper on the activity, or rename saveRingtone to match. That would leave two names for one action, or churn every existing caller of saveRingtone inside the activity. The other is to point the listener at saveRingtone in each branch and open up the activity members it needs. I'm taking the second. For visibility I'll drop private to package-private rather than make anything public. The listener is in the same package, since it refers to SoundsPacks without an import, and nothing outside the package needs these helpers. I'll do this for playSound, saveRingtone and showIabMessage. The branches I'm fixing don't call showIabMessage, but other parts of the listener probably use it to report the unavailable case. I should still confirm that against the whole file.

The edit touches every sound branch: digital_cricket, distress, emergency, old_school_alarm, panic, twelve_string, arise, gimme_the_lute, nature_of_insects, spacial, cuckoo_clock, digital_scream, drone, long_zap and metal_screech. In each one, the id passed to saveRingtone must be the same raw id given to playSound, and it must match the resource name in the URI string. A copy-paste slip would save one sound and point the tone at another. I'll keep the order as it is, play first, then save, then set the URI and enable the button. That way saveRingtone's ringtoneUri side effect happens before the button can be used.

saveRingtone reports failure through its boolean, and these branches don't look at it. The set-tone button is enabled whether or not the write succeeded. This work doesn't change that behaviour, but it deserves a separate look. Beyond this class, the other files that call these activity methods need checking to make sure none still use the old name. The activity's fields that the listener touches, such as sourceUri, ringtoneValue and soundSetToneButton, must also be reachable from the package. They probably already are, but I should confirm.

A test should click each available child and check three things. saveRingtone gets the same raw id as playSound. sourceUri equals the android.resource URI for that sound's name. soundSetToneButton ends up enabled. A compile-level check that the listener builds against the activity's current method names would catch this breakage early if it recurs.